The binding factory for the My Files screen imports the app's `R` resource class and uses it to look up the layout and every view id. The other fragment binding factories have the same dependency. That ties these factories to a resource class the module probably cannot resolve or should not depend on, so they fail to build or can't be moved cleanly. The factory should build without that import. It must still inflate the same layout and bind the same views. When a view is absent, it must still report the id of the first missing view.

Today, case 0 of `MyFilesLazyInit` inflates `R.layout.fragment_my_files` with no parent. It then walks a nested chain of lookups through `b_2.n`: backButton, emptyImage, loadingView, audioRecycler, videoRecycler, titleText, emptyText, audioTab and videoTab. Before each lookup it sets `missingId`, so a failure names the first view that is absent. `titleText` is only checked for presence and is not stored. If every lookup succeeds, it builds `FragmentMyFilesBinding` with the root cast to `ConstraintLayout`. All of these ids come through the `com.nordebex.videoconvertercompressor.R` import. That import is the only thing tying this file to the resource class.

To remove that dependency, I plan to replace each `R.layout`/`R.id` reference with the integer value the packaged resources assign to it, then drop the import. One alternative is to resolve names at runtime with `getIdentifier`. That would add string lookups and a new failure mode, and it would change how `missingId` is derived. Keeping the import is exactly what I'm trying to avoid. Using literal constants keeps the control flow, the lookup order and the error reporting unchanged. It also matches how the sibling factories (`AudioProcessingLazyInit`, `AudioFragmentInitializer`, `AudioConverterBindingFactory`) are being converted, so all the bindings stay in one style.

The main risk is a wrong number. Each literal has to equal the id the app actually packages for that name. Otherwise `b_2.n` returns null and the binding fails with a misleading id, or it finds the wrong view and the cast fails. Shared ids must stay consistent across files: backButton is 2131362178 and titleText is 2131362588 everywhere. In every step, the value assigned to `missingId` must match the id passed to the lookup that follows, or the error would name a view that is not the real culprit. The layout id 2131558475 must be the My Files layout, distinct from the layouts the other factories inflate. The nesting, the null checks and the presence-only check on `titleText` stay exactly as they are.

The rest of the work covers the other binding factories shown alongside this one and whatever further files still import `R`. Each needs its import removed and its ids replaced with the matching values. After that, the codebase still needs a check for any remaining `R` references, so the class can truly go unused. If resources are ever renumbered, these literals would silently go stale, so the values should be taken from the current resource table and not carried over by hand from elsewhere.

A test should inflate the My Files binding against the real layout and assert that every field is non-null and of the expected view type. A second test should use a layout missing one view and pin down that the reported id is the one for that view. It is also worth asserting that each literal equals the resource id resolved by name from the packaged app. That catches a transposed or mistyped number, both in this file and in its siblings.